The menu section renderer refers to layouts, view IDs and the default menu icon by hard-coded numeric resource values. It also leans on an unrelated coroutine utility class to look up child views, and it still uses old names for the renderer interface, the holder import and some listener classes. Neighbouring menu code already uses the current names, so this renderer has drifted from it. Any change to the resources can silently point it at the wrong layout or icon. The renderer should use symbolic resource references and the shared names while keeping its behaviour for all three variants.

Today `MenuSectionRenderer` has three branches keyed on `variant`. For variant 0 it inflates the block layout and the card layout from bare integers such as 2131558465 and 2131558466. It finds the card container, icon and title through `CoroutineUtils.findChildViewById` followed by a nullable cast. If a lookup returns null, it throws a `NullPointerException` whose message holds the resource name. Unknown icons fall back to the literal 2131230938 in all three branches. The block root is cast to `ConstraintLayout` before it is added to `container`. The list and selected-row branches cast `binding.container` to `LinearLayout` and register `CardBorderListenerAlt`. The selected-row branch also wires `MenuItemClickListenerAlt`. The class implements `MenuRenderer` and imports `menu.MenuHolder`.

The main need is that the numeric literals stay correct only while the generated resource table never changes. They also hide intent: nobody reading 2131362085 knows it means the item icon. The other menu code moving in the same direction already uses `R.layout`, `R.id`, `R.drawable` and `ViewBindings.findChildViewById`. `LoginMenuRenderer` now falls back to `R.drawable.ic_menu_default`, and `MenuFragment` looks views up the same way. The click listener used for the selected row is `LanguageClickListener`, and it takes a `MenuRowBinding`. This file should match, so I will switch to `R.layout.menu_block`, `R.layout.menu_card`, `R.id.container`, `R.id.item_icon`, `R.id.item_title` and `R.drawable.ic_menu_default`. I will implement `MenuItemRenderer`, import `app.menu.MenuHolder`, and use `AlertLayoutListener` in place of `CardBorderListenerAlt`.

I could generate a proper binding class for the block and card layouts and drop the manual lookups entirely. The code already builds `MenuCardBinding(card, card, image, title)` by hand, though, and keeps an explicit check per view with a named error. Switching to the generic `ViewBindings.findChildViewById<T>` keeps that shape and removes the explicit casts. It also stops the renderer depending on a coroutine helper for a view concern. The error text keeps using `getResourceName` on the same IDs, so failures read the same.

The `ConstraintLayout` cast only served to get a typed root for `addView`. Adding the inflated `view` directly removes a way to crash if the block layout's root type ever changes, and the root is otherwise unused. The `LinearLayout` casts on `binding.container` are probably redundant because the binding field is likely already typed that way. I still need to confirm that in `MenuListBinding` before dropping them. Each branch must still append exactly one root view to `container`, even when the section has no items or no selected item. The card layout params still come only from `addView`.

Beyond this file, `AlertLayoutListener` has to exist with the same constructor order and the same meaning for the trailing 0 and 1 flags. `MenuItemRenderer` must declare the method this class overrides. I also need to check that `NavigatorHolder` and `MenuHolder` satisfy what `AlertLayoutListener` expects, now that `MenuItemClickListener` reads `holder.badge`. The generated resource names must actually exist, or the build fails, which is the point of the switch.

A test should pin down these behaviours. For each variant, the container gains exactly one child. That holds for an empty section, and for variant 2 with no selected item. Variant 0 produces one card per item. Variant 1 puts dividers only between rows. An unknown icon key shows `ic_menu_default`. A layout lacking `item_icon` throws with a message naming that resource. Clicking the selected-row card should open the language dialog through `LanguageClickListener`.